The view lookups in MainActivity, in the bottom sheet dialogs for the photo-origin options menu, the "acerca de" sheet and the update sheet, still cast every findViewById result explicitly to LinearLayout, TextView, ProgressBar, Button or RelativeLayout. Those casts are redundant, since findViewById already returns the type being assigned to, and lint or the IDE flags each one. That adds noise and makes the setup code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

Right now each dialog setup in MainActivity calls findViewById on a BottomSheetDialog and wraps the result in an explicit cast to the declared type. This happens in three places. The first is the four option layouts opc1 to opc4 and the cancel text view in the photo-origin menu. The second is the version and changelog text views in the "acerca de" sheet built inside the navigation listener. The third is the progress bar, button, text views and RelativeLayout in the update sheet. The dialog's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE warns about each one and the code reads more cluttered than it needs to.

The fix is to drop the casts and leave everything else alone. The variable declarations, the field assignments such as progressBar, btAct, percentAct, changelogAct, oblAct, versionAct and rcontact, the resource ids, and the statements that follow all stay the same. Inference fills in exactly the type the cast used to name, so the generated code and runtime behaviour don't change. I'm keeping the final modifiers and the existing spacing quirks so the change stays narrow. Reformatting or renaming would only make it harder to confirm that nothing else moved.

Another option would be to stop calling findViewById on the dialog altogether and switch these layouts to view binding. That would touch the layout setup, the build configuration and every use of these views, which is well beyond removing noise. It is better done as its own piece of work if it's wanted at all. Removing the casts is the smallest step that clears the warnings.

There are edge cases to check. Dropping a cast works only if the project's AppCompat or Material library exposes the generic findViewById on the dialog. It probably does, since these lines are written against that API, but a build will confirm it. A cast used to fail loudly with a ClassCastException if a layout declared an id with a different view type. Without it, inference inserts an equivalent checked cast at the same spot, so a mismatch still fails the same way. Null results when an id is missing are unaffected either way, and the code already dereferences these views straight away, just as before.

Nothing else in the project should need to change, though other files may contain the same cast pattern. Those can be cleaned up separately if desired. There isn't much for a unit test to pin down, because behaviour is identical. The meaningful checks are a successful compile, a lint report without the redundant-cast warnings for these lines, and a quick manual run that opens each of the three sheets. That run should confirm that the option buttons respond, the version text and changelog appear, and the update sheet shows its progress bar and version label.